Across the generated data classes, values that already have the right static type are still wrapped in explicit casts: results of `Utils.decimalValue`, `hashCodeOf` terms in `hashCode`, `Utils.clearNulls` on arrays, and a constructor's element argument. These casts add noise and raise redundant-cast warnings. They should go, with setters, constructors and hash values behaving exactly as they do now.

In `ReferenceLevel`, both the add path and the set path call `setAmount((BigDecimal)Utils.decimalValue(o))`. `hashCode` wraps every `hashCodeOf` term in `(int)`. Other classes follow the same pattern: `(BigDecimal)` around `decimalValue`, `(Payment[])` or `(NonNegativeStep[])` around `clearNulls`, and an `(Element)` cast in the `NonNegativeSchedule` constructor. Dropping these casts only compiles if the called methods already return the target types. That is, `decimalValue` yields `BigDecimal`, `hashCodeOf` yields `int`, and `clearNulls` hands back the array type it was given. I still need to check those signatures in `Utils` and `ComplexDataObject`. If they hold, the casts are no-ops, and removing them is better than suppressing the warnings.

Behaviour should not change. A null value still flows through `decimalValue` to the setter and clears the field. Conversion of non-`BigDecimal` input still happens inside `decimalValue`. Some nearby comments still describe the cast throwing `ClassCastException`, so they need a look once the cast is gone. The same cleanup probably applies in other generated classes as well.

Tests should pin down three things. First, add and set with a `BigDecimal`, a non-`BigDecimal` number and null must store the same value as before. Second, `hashCode` must return identical values for equal objects. Third, `setPayment` and `setStep` must still drop nulls and set each remaining entry's parent.